Across the activities, navigation code builds an empty Intent and then at once overwrites it with a new Intent aimed at the target screen. This throwaway object is noise that obscures intent and is repeated everywhere. Each navigation should declare its Intent once, with no change in behavior.

In AddBabyActivity, both the KEYCODE_BACK branch of the key handler and backButtonClicked declare myIntent as new Intent(), then reassign it to new Intent(this, ClassDataActivity.class) before startActivity and finish. The first allocation is never used, so it only adds clutter and a wasted object. The same two-step pattern recurs in many other activities, among them ClassDataActivity's branching back routing, the bianji edit handlers in the recipe and week pages, and ChangePasswordActivity's return to LoginActivity.

The fix is to collapse each pair into a single declaration that constructs the targeted Intent directly. Any extras added afterwards, such as "id" or "tagbabyvalue", stay as they are. I am not pulling the duplicated back routing into a shared helper, though the handler and backButtonClicked clearly repeat each other. That would be a larger refactor. Behavior must be identical, so a check should confirm that back navigation still opens the same destination and then finishes the current screen.